Now that the record-format and session APIs return properly typed values, several callers still carry leftover explicit casts and the imports those casts need. This creates compiler noise and hides real type mismatches. The code should read cleanly with no redundant casts.

In Report, the loop that builds the parameters map walks format.getFields() by index. It casts each element to RecordFieldFormat before calling getName(). That cast probably exists because getFields() once returned a raw list. With the element type now declared, the cast adds nothing, so I can call getName() on the element directly. Once the cast is gone, the RecordFieldFormat import is unused and should go as well. The loop bounds, the parameterName lookup and the record.getField(field).getAsObject() value stay exactly as they are.

The same cleanup applies elsewhere. AttributeJudger drops its cast of getOwner() and its Service import. Other callers probably need a look for the same pattern. There is no behaviour change to test for. The compiler is the real check: if the declared element type had no getName() method, the uncast call would fail to build. An existing test that turns a record into report parameters should still pass unchanged.